The blood-group click handler treats its eight header buttons unevenly. A−, B+, O− and AB+ are wrapped in explicit Button casts every time they are highlighted or reset. A+, B−, O+ and AB− are passed as they are. A comment says the casts follow the binding fields' declared types. This makes four of the buttons look like a different kind of view, clutters every case, and ties the handler to a cast that could break if the layout changes. The eight buttons should be handled the same way, with the selection behaviour unchanged.

Each case in `BloodGroupClickListener` works the same way. Clicking the selected group clears `bloodGroupSelected` and `selectedGroup` and resets that button. Clicking any other group sets the flag and the group string ("A+", "A-", "B+" and so on), highlights its button and calls `resetButtonStyle` on the other seven. The only difference between buttons is cosmetic but repeated everywhere. `aNegativeButton`, `bPositiveButton`, `oNegativeButton` and `abPositiveButton` always pass through a `(Button)` cast. The other four go straight into `highlightButton` and `resetButtonStyle`. The comment inside the A+ case explains this: the casts follow the binding fields' declared types.

That explanation no longer holds up. The same two helpers already accept four of the fields with no cast, and the binding fields all come from one header layout. The casts are probably either redundant upcasts or left over from an older layout where those four views had a different declared type. Either way, they make a reader think the eight buttons differ when they do not. If one of them really were not a `Button` at runtime, the cast would fail with a class cast exception instead of showing the mismatch when the code is compiled.

I'll drop every `(Button)` cast and pass the binding fields directly, the way the other four already are. Once the casts are gone, nothing in the file uses `android.widget.Button`, so that import goes too. I'll also cut the last sentence of the A+ comment, because it describes casts that will not exist. I'll keep the first part of that comment. It warns that every case hard-codes the list of buttons to reset, so a new group button has to be added to every case or two buttons could stay highlighted. That warning is still true.

The code itself suggests a larger refactor: keep the eight buttons in a list and loop over everything except the clicked one, which would also make that warning unnecessary. I'm not doing that here. It changes the structure of every case, and the goal is only to make the buttons consistent without touching behaviour. I'm also leaving the deselect paths, the group strings and the order of the reset calls exactly as they are.

The one thing to check is that this compiles. I still need to confirm that the generated `headerBinding` fields for all eight buttons have a type that `highlightButton` and `resetButtonStyle` accept. That probably means the header layout declares them uniformly. If any of the four previously cast views is declared as a plain `View` or another non-button type, the cast-free calls will not compile, and the fix then belongs in the layout, not in a cast. I should also look at the helper signatures to be sure they do not rely on anything specific to a narrower button type.

The tests should cover selection behaviour, not the casts. For each of the eight groups, a click should set `selectedGroup` to the right string, highlight only that button and reset the other seven. A second click on the same group should clear `bloodGroupSelected` and `selectedGroup` and reset that button. One sequence is worth pinning down in particular: select A−, then select B+, and check that A− is no longer highlighted. That covers the previously cast buttons on both the highlight and reset paths.